Encrypting a secret with the root key always produces the same bytes for the same input, because the key itself also serves as the IV. Two stored secrets with equal values can therefore be recognised as equal just by comparing their stored bytes. Each encryption with the root key should instead produce different output, even for identical input, while decryption still returns the original secret. Secrets that were stored under the current scheme must stay readable without any migration step, since existing installations already hold them.

Today encryptSecretWithRootkey builds a SecretKeySpec from rawRootKey and passes key.getEncoded() as the IvParameterSpec to an AES/CBC/PKCS5Padding cipher. The IV is therefore fixed per key, and identical plaintexts give identical ciphertexts. decryptSecretWithRootkey mirrors this by deriving the same IV from the key. The cure is a fresh IV from SecureRandom on every call. The decrypter then needs that IV, so it has to be stored with the ciphertext. I append it after the ciphertext and make it as long as rawRootKey. Since the key already works as an IV today, its length is probably the AES block size, so the sizes line up.

The stored bytes carry no version marker, so the decrypter cannot tell new data from old by looking at it. A format byte would be cleaner for new data, but old blobs have no such byte and would still need guessing. So the decrypter first checks whether secret.length exceeds rawRootKey.length. If it does, it treats the trailing rawRootKey.length bytes as the IV and decrypts the rest. If that attempt throws IllegalBlockSizeException or BadPaddingException, it falls back to the old key-as-IV path on the whole array. Short inputs go straight to the old path. The other exception handlers stay as they are.

The test should use a real root key, which means initialising TestConsole. It should check three things: encrypting the same bytes twice gives different arrays, the new output round-trips through decryptSecretWithRootkey, and bytes produced the old way, with a cipher set up using the key as IV, still decrypt to the original secret. Any callers that store these bytes probably need a look, to confirm that column sizes allow the extra IV length.